The provider's two dordavia dialog questions (back-online-stable and enable-dordavia) no longer build, because `TelranexQuestion` has renamed its icon parameter. Update both so the dialogs still carry the `at_ic_dordavia_dialog` image and keep their titles and buttons.

Today both question builders in DefaultStoreDetailsProvider pass the dialog image through a named argument `icon`, loaded with `context.getDrawable(R.drawable.at_ic_dordavia_dialog)`. The TelranexQuestion constructor now names that parameter `drawable`, so the old name fails to resolve. Other call sites across the project are being moved to renamed parameters and properties at the same time: camera `listener`/`desc`, preview action `photoUuids`/`selectedPosition`, and `isInAppMode()` becoming a call.

The smallest correct fix is to rename the named argument in both places and leave the value and the other arguments as they are. I keep named arguments rather than going positional, so parameter order cannot silently mismatch. Any other place that builds a TelranexQuestion with `icon` probably needs the same rename and still needs a look. A test should check that both returned questions carry a non-null drawable along with the expected titles and button texts.